Removing a row from the menu list is broken. Whatever index is passed, the first row is the one taken out. When the list is full, the call can also fail. Removing an item should take out exactly the row at the given index and shift the later rows up.

Right now removeItem ignores its index. It checks `0 < itemCount`, starts the shift loop at 0, and copies `items[i + 1]` while `i < itemCount`. So it always drops the first row. On the last pass it reads one slot past the live rows. It then nulls `items[itemCount]`, which is already the empty slot and not the old last row. When the array is exactly full, the read on the last pass runs off the end of the array before the write is reached. The fix is to guard on `index < itemCount` and start the loop at index. The loop stops at `itemCount - 1` so the read never passes the last live row, and `items[itemCount - 1]` is the slot that gets cleared. The selectedIndex and lastVisible adjustment after the decrement stays as it is.

A test should remove index 1 from the starting menu. It should check that the count drops to 5, that the next rows shift up in order, and that the freed slot is null. It should then fill the list to 20 rows, remove index 19, and expect 19 items with slot 19 null and no exception.